The touch-scrolling fields CustomItemBox and CustomTextBox track their "currently dragging" state in a private boolean named SCROLL. That looks like a constant and misleads readers into thinking it never changes. It should get an ordinary field name that says what it holds, with the scrolling behaviour kept exactly as it is.

In CustomItemBox the private boolean SCROLL is set to true on touch-down inside the box. On TOUCH_MOVE it is checked, and the event returns false when it is unset. On touch-up it is cleared, just before the inertia test on delta. CustomTextBox uses the same flag in the same three places. The all-caps spelling reads like a static final constant, yet the field is mutable per-instance state. The doc comment already describes it as "true between a touch-down inside the box and the next touch-up", which is what a scrolling flag is. So I am renaming it to scrolling in both classes. This is a pure rename: every read and write stays at the same spot, and the logic is untouched.

I keep the two classes consistent rather than renaming only one. I still need to check the rest of each file for any remaining SCROLL references that would stop the build. Because the field is private, nothing outside these classes should depend on it. No behavioural test is needed beyond confirming that the code compiles. A quick drag check should show that moves are still ignored without a prior touch-down and that inertia still starts after a fast swipe.